When a caption row's image asset fails to load in the multi-type adapter, the recycled row keeps showing the previous item's image and still responds to taps meant for that item. Each asset stream opened for loading also stays open. Failed rows should show no stale image or click behaviour, and streams should be closed.

Right now the caption branch opens the asset under "caption/" with assetManager.open and passes the stream straight into Drawable.createFromStream, then hands that drawable to Glide. Nothing closes the stream. I'll wrap the open in use so it is closed once the drawable is built. The drawable is fully decoded before Glide sees it, so closing early is fine. When open throws an IOException, the catch only prints the stack trace and the bind returns normally. Because the holder is recycled, whatever the last bind put into the ShapeableImageView and the click listener on the root ConstraintLayout stays in place. So the failed row shows and acts like another item.

In the catch I'll tell Glide to clear the image view. That cancels any pending request and empties the view. I'll also set the root's click listener to null. I'm clearing state instead of showing a placeholder because no placeholder drawable is in use here. A test should bind a valid item, then bind a missing asset into the same holder, and check that the image is empty and the root has no click listener.